The live webcam screen does not build or behave as intended. The three places that attach the category tabs to the pager point at the wrong tab layout, so the category titles never show up on the screen's own tabs. When the camera list comes back null, or the loading timeout expires with no data, the "go back" call uses an unclear navigation method instead of a plain step back. The timeout timer also cannot reach the fragment's stored timer. The screen should build, label its tabs, and return the user to the previous screen on network failure.

Right now `LiveWebCameraFragment` builds a `TabLayoutMediator` in three branches, and each one passes `binding.topTabLayout` with `binding.liveWebCamViewPager`. The tab layout for this screen is probably `liveWebCamTabLayout`. I'll confirm that against the layout, then switch all three mediators to it so the tab text from `categoryTitles` lands on the right view. The null-list branch calls `findNavController(this).E()` before showing the network error toast. The name `E` is unclear, and the intent is plainly to leave the screen, so I'll call `navigateUp()`. `navigateUp()` may return false when there is nothing to pop. The toast still shows in that case, which is fine.

The timeout lives in `LiveWebCameraResponseTimer`, a Java `CountDownTimer`. Its `onFinish` reads `fragment.countdownTimer`, with the wrong casing, and `fragment.dataLoaded` as raw fields. From Java, a Kotlin property has to be read through its getter. So I'll drop `private` from `countDownTimer` and have the timer call `getCountDownTimer()` and `getDataLoaded()`. I still need to check that `dataLoaded` is a non-private property, so that its getter exists. The timer's own `.E()` becomes `navigateUp()` too, matching the fragment.

I considered keeping `countDownTimer` private and passing the timer or a callback into the timer class. That would mean reworking the constructor and every call site. Exposing the getter is the smaller move, and it keeps the current ownership, where the fragment holds the timer and `onFinish` cancels whatever is stored. That may be the timer itself, and cancelling an already finished timer has no further effect. I'll import the timer class under the alias `LoadingTimeoutTimer` so the fragment's use reads as what it does. In the shared `PanoramaFragment` click listener, the back action also uses `.E()`, and the other action calls a static `navigateToSelectedCountryStreetViews`. Those should become `navigateUp()` and the instance method `checkNetworkAndNavigate()`, which I'll need to verify exists and is callable from Java.

Tests should pin down four things. A null list pops the back stack and shows the network error toast. A timeout with `dataLoaded` false shows the custom toast and navigates up. A timeout with data loaded does neither. The tab count and labels match `categoryTitles` in each of the three loading branches.